In ScreenPullDownResultObject, the loops that build mineList and recentList use a throwaway local that only adds noise. The conversion should be passed straight to the list, with behaviour unchanged, so the conversion code is shorter and easier to read.

Both loops walk model.mineAppInfoList or model.recentUseAppInfoList. Each one stores MiniPullBean.fromAppInfo(sp) in a local miniPullBean and then adds that local to localPulseModelList. The local does nothing. Inlining the call into add() keeps exactly the same elements in the same order. That includes the nulls that fromAppInfo returns for a null info, which the existing comment warns about. I keep that comment above the add in the mine loop, since the point still holds. I'm not filtering the nulls out here. That would change what callers get, and it belongs to a separate decision.

The guards stay the same: a list is converted only if it is non-null and non-empty, so mineList and recentList stay unset otherwise. A test should check that a null entry in the source list still gives a null at the same index, and that the sizes of the source and result lists match.